Saving a prospect note goes through the note DAO type and the communication helper's note submission under names that do not match the rest of the data layer. Prospect-note handling should use the project's naming convention for DAO types and submit prospect notes through a submission entry point that names them as prospect notes. Otherwise the save request keeps depending on names that are being retired.

Today the save handler gets the cache through DateUtils2.getCacheHelper and the communication helper from BaseApplication. It then opens a transaction and stores the note through a ProspectNoteDao. When the prospect reference is not -1 and the note either has a reference or is not being inserted, it calls communicationHelper.submitNote. The DAO class is being renamed to ProspectNoteDAO, and the helper's generic submitNote is being made specific to prospect notes as submitProspectNote. Both currently used names probably go away, so this handler would stop compiling unless it follows. The cache accessor getProspectNoteDao keeps its name, so only the declared type of the local variable changes here.

I keep the behaviour exactly as it is: the same transaction boundaries, the same guard condition, and the same note object passed along. Other callers of the old DAO name or of submitNote elsewhere still need a look and must be updated to match. A test should confirm two things. A note with a valid reference that is not being inserted reaches the prospect-note submission. A note with reference -1 is never submitted.